The bookmark-tap coroutine in the feed still refers to the Kotlin coroutine machinery through short, unclear aliases such as w7.i_2, c8.p_2, u7.d_2 and q7.r_2, and it overrides members named a, Z and k. Nobody reading it can tell that it is a two-argument suspend lambda, and it does not line up with the real kotlin.coroutines and kotlin.jvm.functions types. I want the class expressed against the standard Kotlin coroutine types and member names. That makes it readable and consistent with the other suspend bodies in the app. Bookmark and unbookmark behaviour must stay exactly the same.

ArticleClickCoroutine extends w7.i_2 and implements c8.p_2, and it receives a u7.d_2 completion. Its a method builds a fresh instance, Z calls a and then k with q7.r_2.a, and k runs the label state machine and returns q7.r_2.a. From that shape, these aliases are clearly SuspendLambda, Function2, Continuation and Unit, and a, Z and k play the roles of create, invoke and invokeSuspend. The body of k already uses kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, so the file currently mixes the real names with the cryptic ones.

I'll import kotlin.Unit, Continuation, SuspendLambda and Function2, and rename the three overrides. The casts stay the same, only retyped: the raw Continuation cast of completion in the constructor, the double cast in create, and the cast of the create result back to ArticleClickCoroutine in invoke. Those casts are how the object satisfies the generic signatures without changing its runtime type. I'll leave the state machine inside invokeSuspend alone: the label switch, the resume-before-invoke IllegalStateException and the COROUTINE_SUSPENDED handling all stay. The final return becomes Unit.INSTANCE. Renaming the methods matters as well as retyping them, because otherwise they would not override SuspendLambda's create and invokeSuspend or Function2's invoke. The same rewrite applies to the other suspend bodies, such as AreaLoader, MenuActionTask and LoadChannels, so they stay uniform. Anything else that calls Z or a on these classes probably needs a look.

A test should launch the coroutine for an article without a bookmark and check that it ends up bookmarked. It should then run it again on the bookmarked article and check that the bookmark is removed. It should also confirm that invoke returns Unit.INSTANCE when the coroutine does not suspend.